The software-update tool is out of step with the rest of the tools package. The shared tool base class, the BTS information holder and the result types have moved to one common vocabulary. The IP test and tilt tools already use it. The software-update tool still calls the old names for its display name, parameter and property loading, connection handling, configuration reading, context cleanup and result codes, so it no longer builds against the shared code. It should be brought onto the same names with its update, transfer and activation behaviour unchanged, including every result code it reports.

The `execute` method in `SWUpdateSingle` runs a whole software update for one BTS. It sets a 1200000 ms timeout and loads the parameters. It takes the BTS name, login and password from `BtsInformation` and gathers extra attributes. If no context was passed in, it opens one itself. It then reads the configuration if the context lacks one, unpacks the archive, and runs the transfer with listener callbacks. Activation is optional. On each failure path it stamps a numeric code on `SWUpdateResults`: 3, 16, 18, 17 and 8. It also overrides a base-class hook to give its display string.

The trouble is that every one of these calls goes through old names. The display hook is `getDescription`, and loading is `readParameters` and `getAttributes`. The BTS identity comes from `getName` and `getLogin`. Connection setup and failure use `connect` and `reportConnectionFailure`. Configuration is read with `readConfig`, and cleanup is `closeContext`. Codes are set with `setResultCode` and read with `getResultCode`. The sibling tools have moved to `getName`, `applyParameters`, `readProperties`, `getBtsId`, `getUserId`, `createContext`, `handleConnectionFailure`, `buildConfig`, `disposeContext` and `setErrorCode`. The `IPTestSingle` and `SetTiltSingle` classes show this clearly. So this class probably no longer compiles, and its `@Override` on `getDescription` would fail as well.

I could add deprecated forwarding methods under the old names in the base class, but that keeps two vocabularies alive. The other tools were changed in place, and one set of names is the point of this work. So I rename the call sites here directly. It is a mechanical, one-for-one substitution with no change to arguments or control flow. For example, `createContext` gets the same name, login, password and attribute map that `connect` got. `disposeContext` still receives the `connectionLocal` flag, so a context this method opened is the only one it closes.

The risk is in the result codes. Every `setResultCode(n)` has to become `setErrorCode(n)` with the same number. That covers the missing-file case (3), the unpack failure (16), the transfer abort (18), the three transfer-failure callbacks (17) and the pending-transfer timeout (8). After `completeActivation`, the check that chooses `activationTimedOut` over `activationCompleted` must read the code with `getErrorCode` and still compare it to 8. Otherwise the timeout branch quietly stops firing. The early return after a failed unpack must still dispose the context before `updateAborted`.

Some calls here keep their names, such as `describeConfig`, `setConfigInfo`, `setTransferSuccess`, `setStatusText` and `completeActivation`. I need to confirm against the base and result classes that these still exist as spelled. `completeActivation` probably sets codes itself and may need the same rename inside its body. I also want to check that `BtsInformation.getUserId` really returns what `getLogin` used to return for this tool. The other tools pass different fields through it, so the meaning is not obvious from the name.

For testing, a compile of the package is the first check. Beyond that, a test with a stubbed context should pin down a few things. A missing file yields code 3 and a failed unpack yields code 16. A transfer failure yields 17 and an abort yields 18. An activation that leaves code 8 sets the timeout status text and calls the timed-out listener. A context created inside `execute` is disposed, and a context the caller supplied is not.